The audio playback service gets stuck in stale states after something goes wrong. An unknown media error is followed by a completion callback as if playback had finished normally. A failed setup leaves the service unable to retry. An error flag stays set and is still broadcast after a later successful prepare. Stopping on unbind leaves the service marked as ready. Each failure or stop should leave a clean, accurate state, so listeners and the next play attempt behave correctly.

Right now `onError` always returns false, so `MediaPlayer` follows every error with `onCompletion`. For `MEDIA_ERROR_UNKNOWN` the service probably already does its own error handling, so the extra completion looks like a normal end of playback. I want to return true only for that code, which marks it as handled. Every other code is only logged and keeps returning false, so it still falls through to `onCompletion`. Because `onPrepared` neither resets `playError` nor includes an error flag in its broadcast, a good prepare after a failure still reports the old error. So I clear `playError` there and add `mIsPlayErro` as false to the intent next to `mIsPrepared` and `mIsPlayCompleted`. The receiver probably already reads that key, but that still needs a look.

In the setup block, only the `IOException` catch records anything beyond a log, and it sets `playError`. The `IllegalArgumentException`, `SecurityException` and `IllegalStateException` catches only log. I set `firstPlay` back to true in those three, which probably sends the next attempt through the full data-source setup again instead of assuming it worked. In `onUnbind`, `player.stop()` runs while `prepared` stays true, so later code could call `start` on a stopped player. I clear `prepared` right after the stop. Tests should cover these cases. An unknown error must not trigger `onCompletion`. A prepare after an error must broadcast the error flag as false. A retry after a setup exception must re-initialize. After unbind, `prepared` must be false.